In ShoppingCarFragment, the network-callback error handlers call handleException through the verbose qualified form ShoppingCarFragment.this. This is noisy and inconsistent with how the rest of the code calls inherited helpers. Calls should use the plain unqualified form in each request callback, without changing how errors are logged or handled.

Four request methods in ShoppingCarFragment (getShoppingCarList, deleteProductInShopCar, addBatchCollect, changeProductCount) each pass an anonymous callback whose onError logs the throwable under the "BaseFragment" tag and then calls ShoppingCarFragment.this.handleException(ex). The qualifier reaches the outer fragment from inside the anonymous class. It is only needed if the callback type itself declares or inherits a handleException method that would shadow the fragment's. I probably want to confirm that the callback interface or base class has no such member. If it has none, an unqualified call resolves to the enclosing instance's method, presumably inherited from BaseFragment, and behaviour is identical.

I am dropping the qualifier rather than pulling the handling into a shared helper, because this is purely a readability cleanup and the log messages differ per call site. The log lines stay exactly as they are. No other code needs to change. There is no behavioural difference to test, so a compile plus a quick check that an error in one of these requests still reaches the fragment's handleException is enough.